The deploy compare page works out which local files to hide from the filter setting with its own copy of the rules that scanning and publishing already use. The two copies can drift apart, so the page may list files that deployment skips, or hide files that it sends. The page should always hide exactly the files that deployment filters out.

Inside DeployBL, getFilters splits the config's fileFilter on newlines into a list. isFiltered is a plain startsWith prefix check against that list. Both are private. DeployCompareUI.getLocalFiles rebuilds the list on its own: for each line it prepends SiteUtil.getSiteRoot(siteID) and getSourceDir(), normalizes the result, and then loops over it itself. The comment on getFilters already promises that it agrees with the compare UI, but that only holds by hand. I will make both helpers public and have the FileFilter in getLocalFiles call them instead of keeping a second copy. The UI then no longer needs ArrayList but does need to import DeployBL. I am not adding a separate UI utility, because DeployBL is where scan and publish already get their filters.

One point needs a look before I switch. The UI still passes FileUtil.normalizePath(file.getAbsolutePath()), so getFilters has to produce entries in that same absolute, normalized form that the old UI code built. If it does not, nothing matches. Prefix matching also means a filter such as "a/b" hides "a/bc", and that stays true for both callers. A test should check three things: with a filter line set, the compare list and the deploy scan exclude the same files; with an empty filter, nothing is hidden; and stray whitespace or carriage returns in filter lines are handled the same way on both paths.